The reader screens and their helpers expect the book object to answer a set of questions and actions under names it does not have. Examples are whether it is opened, jumping to a position or page, saving progress and a return position, the catalog root name, layout flags for finely typeset books, TTS support, and bookmark and highlight edits. Without them the reader does not build. Separately, the book layer decides the type-5 resource copy by re-resolving the type from the file path through the shelf package, instead of using the type already stored on the book's row. Both gaps should be closed.

Today, while filling in the row for a book, `Book` calls `BookTypeResolver.resolveType(path)` and copies the resource id from the embedded property only when that returns 5. This makes the book layer depend on the shelf package, and it works the type out a second time even though `bookItem.mType` already holds one. The rest of the class exposes its operations under its own names: `gotoPosition`, `nextPage`, `prevPage`, `setScrollOffset`, `loadHighlights`, `createHighlight`, `updateHighlightRemark`, `updateHighlightType` and `removeBookmark`. The reader code that drives a book calls it by a different vocabulary, so those calls have nothing to land on.

I mean to keep the existing methods and add thin public wrappers under the names the reader uses. I won't rename the existing ones, because subclasses probably override them and other callers probably use them. Renaming would spread the change well beyond this class, while a wrapper costs one line each. The related files take the same approach. `Searcher` gains `searchPrev`, `reset` and `cancelSearch`, `ConfigMgr` gains `refreshReadConfig`, `HttpRequester` gains `requestGet` and `postData`, and `LayoutCore` gains `isFineBook`. `Book` does not rely on that last one; its `isFineBook` goes through `bookProperty.isFineBook()`. A few wrappers forward to methods whose names don't obviously match their purpose, and I still need to check those pairings against what the callers expect.

For the type check I switch to `bookItem.mType == 5` and drop the shelf import. One thing needs a look: `mType` has to be filled in before this point on every path that creates a row. If a row arrives with a default type, the resource id quietly stops being copied. To keep the stored type correct, `refreshBookInfo` reads name, author, id and type again from the opened core's property and writes them back through `DBAdapter.updateBook`. It does nothing when `layoutCore` or the property is null, so a book that failed to open keeps its row unchanged.

Several of the new queries derive from the book property. `isFineBook` is true only when `bookProperty` is non-null and reports itself as finely typeset. `isFixedLayout`, `isFixedPortrait` and `getNightModeOption` all follow from it for now, so with no property they are all false. `supportsTts` goes the other way and defaults to true when there is no property. `getCatalogName` falls back in three steps: first the title, then `mName`, then the file name without its extension, using `StringUtil.isEmpty` at each step so that empty strings also fall through. `shouldCheckFonts` is simply the inverse of `isTextOnly`.

`open` returns false when there is no `layoutCore` and calls `openBook` only if the core is not already opened, so calling it twice does not reopen the book. Its result comes from `supportsDrag`, and I want to confirm that this is what the callers expect from it. `returnPosition` and `readEndHandled` are plain public fields with simple accessors, because the progress window and the end-of-book handling set them from outside. `isFeeChapter` combines the existing trial flag with the core's chapter state and guards against a null core.

Tests should pin down a few things. The resource id is copied for a row whose stored type is 5, not copied for other types, and left unset when the property is null. `getCatalogName` falls back through each level, including empty titles. The layout flags are false and `supportsTts` is true without a property. `refreshBookInfo` does not touch the row or the database when the core or property is missing. `open` returns false without a core and does not reopen a book that is already opened.